The replay station solve path wraps its snapshot and solve token in Kotlin's internal `Ref` holder classes. That is a compiler-internal API and it makes plain immutable inputs look mutable. The solve should take the snapshot and generation token as ordinary values, with the same behaviour as today.

Today `MainViewModel` launches `replayStationSolve` on `Dispatchers.Default`. It passes a `Ref.ObjectRef<ReplayUiState>` holding `snapshot` and a `Ref.LongRef` holding `solveToken`. The solve only ever reads `.element`. It reads `frames`, `mapSamples` and `stationEstimationObservations` for the builder, and it compares the token against `replayStationSolveGeneration` under `replayStateLock`, both in the final publish and in `publishSolveProgress`. Nothing reassigns either holder. The indirection therefore adds nothing, and `kotlin.jvm.internal.Ref` is not something application code should depend on.

I'll change the parameters to `ReplayUiState` and `Long` and pass `snapshot` and `solveToken` directly. I'll drop the `Ref` import in both places and replace `.element` reads with the values themselves. The generation check has to keep the same semantics, so a superseded or inactive solve still never writes state. A test should confirm that a stale token publishes neither progress nor the result, and that the current token does.